In the market module, StockHuShenBean is a Kotlin data class whose fields are all read-only. Code that builds or updates a Shanghai/Shenzhen stock row field by field cannot do so. Instead it has to rebuild the whole object. All of its fields should be assignable after construction.

Right now StockHuShenBean declares every property as a nullable val with a null default, from m5_rate and price to turnover_rate and stockCode. Kotlin therefore generates getters only. Java code such as NewHuShenBean, which holds one through getStockDataBean, can read the fields but never set them. The sibling beans are moving the same way. MarketBondBean switches to var with @JvmOverloads, and AllWorldIndexBean and NewHuShenBean gain setters and extra constructors. So the probable need is populating or patching these rows in place, for example from parsed quote data.

Turning each val into var is the smallest fix. It keeps the types, defaults and constructor parameter order, so existing named and positional callers still compile. Copying with copy() at every update site would be clumsier from Java. One caveat is that equals and hashCode now depend on mutable state, so a bean held in a hash set or used as a diff key can misbehave after mutation. Callers that rely on that still need a look. A test should set each field and read it back, including setting one to null.